In the QR code construction, the local holding the BCH remainder for the version-information bits is named `rem2`. The name says nothing about its purpose and makes the version-info step hard to follow. It should have a descriptive name. Behaviour must not change.

The code first reserves the format area with `drawFormatBits(0)`, and when the version number is 7 or higher it goes on to the version information. It then computes a 12-bit error-correction remainder for the version number. It seeds a variable with `versionNumber` and shifts it left 12 times, XORing with 0x1f25 whenever bit 0x800 is set. The result is combined as `versionNumber << 12 | rem2` into the 18 bits that get laid out as 3x6 blocks next to two of the finders. The name `rem2` is unclear. It hints at a second remainder, which misleads anyone reading the format-bits logic nearby.

I'll rename it to `versionRem` within this block only. The name states what the value is, and the loop and the bit-combining expression stay exactly as they are. I'm not extracting a helper, because the value is used only here. Since the variable is local to the if-block, nothing outside needs updating. Existing tests that check the generated symbols for versions 7 and up should keep passing unchanged. That is what should pin this down.